View-ID lookups across the app go through a holder named `IdRes`. That is easy to mix up with the androidx `@IdRes` annotation and does not say what the class holds. We want every view-ID reference to point to one clearly named holder of resource identifiers instead, including in the rewarded-ad dialog, transfer and preview view holders, and several dialog fragments. Behaviour must stay exactly the same: the same views are found, null-checked, wired and shown. The point is readability and fewer wrong imports.

In `RewardedAdFlow`, the dialog picks one of two layouts, `dialog_promote_app` for the jigsaw puzzle package and `dialog_offline_apk` for every other package. It then looks up its views through `IdRes`: the preview image, the install button, close, name, offline, pics, the install icon, the install text and the download label. The gift view is looked up differently, by tag through `StringRes2.view_tag_lav_gift`. The same `IdRes` holder is used in `TransferViewHolder`, `PreviewViewHolder`, `DiamondPurchaseConfirmDialog`, `HighlightAreaController`, `DailyBadgeDialog` and the Kotlin `NewUserFirstPaintingRewardFragment`. The name collides in readers' heads with the androidx annotation, and it does not describe the class.

I am renaming the holder to `ResourceIds` and updating every `findViewById` call that uses it. I am not switching to `R.id` directly. The constants live in this separate holder for now, and moving them into `R` is a larger change. The null-check message strings already say "R.id.…", so I leave them alone. I also leave `LayoutRes` and `StringRes2` alone to keep the scope to view IDs. They probably deserve the same treatment later.

The constant values must not change. Only the qualifier changes, so every lookup resolves to the same ID. Any file I miss will fail to compile, which catches leftovers; a project-wide search for `IdRes.` still needs a look, including Kotlin sources. A test should inflate both rewarded-ad layouts and check that the install button, close view, install text view and download label are found. It should also check that the download label is still set invisible. The view holders should still bind without null-check failures.